In GroupsConfigManager, setMuted and updateMuted take their boolean flag as a parameter named "var", which says nothing about its meaning. Callers and readers have to dig into the body to learn that it is the muted state. The parameter should carry a descriptive name so the API reads clearly.

Right now setMuted(long groupId, boolean var) passes its flag to updateMuted(groupId, var). That method wraps the group id and flag in a single Pair inside a one-element ArrayList and hands the list to applyMutedUpdates. The flag is the desired muted state for that group, but "var" hides this. It is also a reserved type name in newer Java, which makes it confusing to read. I'll rename it to "muted" in both methods, matching the isMuted-style naming the class already uses. A broader refactor such as merging the two methods is out of scope. Other files get similar tidy-up renames of unclear locals and parameters in this pass.

Java parameter names are not part of a method's signature, so callers don't need to change and behaviour stays identical. No new test is needed. An existing test, if there is one, should still show that setMuted(id, true) and setMuted(id, false) flip what isMuted reports for that group. The build only needs to compile.